The example that stands in for the game no longer fits how the server and the world are built. A server and a level now have to be created with their full starting state, and the example and the tests that reuse its join helper need to create them that way, or they stop matching the mod's code. When a player joins, the client's world and the player's world should be one and the same object. The comments in the example and the tests are also wordier than they need to be and should say the same things more briefly.

Right now main builds the server with new MinecraftServer(false) and passes it to join. join creates a ServerPlayer inside a fresh Level(server, Difficulty.NORMAL). It then copies player.level() and the player into Minecraft.getInstance(), adds the player to the server's player list, fires the client LoggingIn and server PlayerLoggedInEvent handlers and sets crouching. Both the server and the level take less than they now need, so I must pass the rest explicitly.

For the server I pass the dedicated flag as before, then a new ArrayList and Set.of(). The list is mutable because the server probably adds to it during play. The empty set is immutable, which works only if nothing ever writes to it; I still need to check that. The level gets the server, a false flag, Difficulty.NORMAL and a new HashMap. The map is probably mutable because the level stores block state in it as blocks are set. I still need to confirm what the false flag means. All of these come from java.util, so the example needs that import, and so does the test.

I am reshaping join around the client instance. It assigns game.level while building the player, so the client's level and the player's level are the same object by construction instead of by copying afterwards. The rest of the method then works through game.player. This is shorter than keeping a local player and syncing two fields. It also removes the chance of the client pointing at a different level from the player. The ordering stays the same: the player is registered on the server before the login events fire, and crouching is set last.

The test builds its dedicated server in onlyOperatorsConfigureADedicatedServer, so that call needs the same extra arguments with true. It also stops deserializing durabilityMultiplier=3 before asserting that getCustomBlockDurabilityMultiplier on game.level returns 2. I need to make sure that assertion still reflects the intended state. The test should pin down that main still runs from start to finish and that each test still begins from its end state. It should also check that a non-operator on a dedicated server still cannot change tree felling, write the config file or get the configure permission.